In the export preview screen, the four string lists that hold the left and right ear Hz and dB labels are declared only as generic mutable lists. They need to be usable wherever a concrete ArrayList is required, and the preview must show exactly the same values as it does today.

The screen builds leftDB and rightDB as float lists. Alongside them it builds mListLeftHz, mListLeftDb, mListRightHz and mListRightDb with mutableListOf, then fills them while walking historyBean.left and, probably, the right side. On the JVM, mutableListOf already produces an ArrayList at runtime, but the declared type is only MutableList. Any consumer whose parameter is typed ArrayList therefore needs a cast or a copy. The likely consumers are a Bundle or Intent string-list extra, or a helper that takes ArrayList. Declaring the lists with arrayListOf gives them the concrete static type and changes nothing about their contents or order. I'm making the same swap in the WDRC activity's gain lists so both screens hand over ArrayLists the same way.

These are vars, so I still need to check that nothing later reassigns them to a plain MutableList or to the result of map or toMutableList. That would stop compiling, or would force a reassignment back to ArrayList. I also want to confirm where the lists are passed on, to see whether any existing casts or copies can go. A test should pin down that the exported preview lists the same Hz and dB strings, in the same order, for both ears as before.